When a scanned barcode contains characters like spaces, "&" or "#", tapping search (including auto-search from settings) builds a web-search URL with the raw text appended. The query reaches the search engine truncated or mangled. The search should carry the full scanned text as the query.

Today the search URL is made by joining the configured search engine's URL with Uri.parse(result). That step does not encode anything, so the raw text goes straight into the query string. In "fish & chips #7", the "&" ends the q parameter and "#" starts a fragment, and the spaces stay unescaped. This affects the Util search path used from history and from the automatic search setting, and it affects both DisplayModeActivity search paths. I will use Uri.encode for the content in all of them, so the text becomes a single query value while the engine URL stays untouched.

The existing test in SettingsResultTest compares the exact URL for "BOLT-M6", which never exercised encoding. I will switch it to "fish & chips #7". Instead of hard-coding an encoded URL, it will parse the started intent's "url" extra and check that getQueryParameter("q") round-trips to the original text. That way the test pins down the behaviour rather than a particular escaping of spaces.